The simplified-mode property sources and Apollo setup run in every application that isn't in modular mode. That includes plain applications that never asked for simplified mode. They should take effect only when the application is started with dap.enableSimplifiedMode. Otherwise unrelated applications pick up simplified-mode configuration and beans they don't want.

Right now DWPropertySourceAppContextInitializer returns early in both initialize and postProcessEnvironment only when DWModularModeCondition.isModularMode() is true. So any non-modular application gets the simplified property sources and group-config source, whether or not it opted in. The same inverted gate sits in DWSimplifiedApolloApplicationListener. The real opt-in switch is dap.enableSimplifiedMode, which DWSimplifiedModeCondition already reads. But it reads it only from a Spring Environment, and none exists yet this early in startup.

So I'm giving DWSimplifiedModeCondition a static isSimplifiedMode() that reads the system property and falls back to the environment variable dap_enableSimplifiedMode. I'll invert both guards to bail out when that is false. Keeping the modular check would still miss the plain case. The simplified auto-configurations also need @Conditional(DWSimplifiedModeCondition.class), so their beans back off too. One edge case: if the flag is set only in application properties, the static check won't see it. A test should pin down that nothing is registered with the flag unset, and that the sources appear when the system property or the environment variable is true.